The generated API models, such as ApiV1VaccinationsApplicationsPostRequest, pull core serialization support from helpers named for the staff UI. The nullable-serializer wrapper comes from StaffScreenComposables. The missing-field error comes from StaffUiHelpers. A model class has no reason to depend on screen or UI code, and the names mislead anyone reading or changing the serializers. The models should get this support from serialization-named helpers instead, with no reference to staff UI classes. Decoding, nullable handling and missing-field errors must behave exactly as they do now.

In this request class, the generated constructor checks the seen-fields mask against the required-bit pattern 3. If the check fails, it calls StaffUiHelpers.throwMissingFieldException with the mask, the pattern and the serializer descriptor, followed by a throw null that the comment says should never be reached. The childSerializers method of the $serializer builds a 22-entry KSerializer array. Only the first two entries, the int and the string, are unwrapped. Every other entry goes through StaffScreenComposables.asNullableSerializer, including the two lazy entries at indices 2 and 5. These are serialization concerns borrowing helpers from classes named for staff screens and UI.

The same misplacement shows up across the model layer: CatalogProcedureDto, InventoryLotDto, ApiV1PublicBookingRequestsIdGet200ResponseMatchingOwner and ApiV1OwnerPetsIdAttachmentsGet200ResponseItemsInner all use the same two UI-named classes. So this is a consistent wrong dependency, not a one-off. The fix is to point every model at serialization-named helpers. The missing-field thrower belongs with SerializationExceptions, which this file already imports. The nullable wrapper belongs in a BuiltinSerializers class. After that, the model no longer imports StaffScreenComposables or StaffUiHelpers at all.

One alternative is to keep the UI classes and only add aliases or delegating methods. That would leave the models tied to UI code and keep two names for the same operation, so I'd rather re-home the calls outright. I need to check that SerializationExceptions really exposes throwMissingFieldException, and also throwMissingFields, which the booking-owner model calls, with the same signature: an int mask, an int required pattern, and a descriptor. I also need BuiltinSerializers.asNullableSerializer to accept a KSerializer and return its nullable form. If either method is missing or has different semantics, the swap changes behaviour, so I'll look at those classes before touching the models.

Edge cases are mostly about order and semantics. The child serializer array must keep exactly its current entries and order, because positions map to descriptor element indices. The lazy lookups at 2 and 5 must still be cast and wrapped as they are now. The missing-field helper must still throw. If it ever returned, the throw null that follows would raise a NullPointerException instead of leaving a half-initialised object, and that guard stays in place. The required pattern 3 and the descriptor passed in are unchanged.

Beyond this file, every other model that uses these helpers needs the same import and call-site update. Some further files are probably affected beyond the ones I've listed, so I'll search the project for remaining uses of StaffScreenComposables.asNullableSerializer and the StaffUiHelpers missing-field methods in model code. Once the models are clean, I should check whether the UI classes still need those helpers for their own purposes. That cleanup can be a separate step.

A test should decode a payload for this request that has animalId and the string field but nulls in the optional fields, and it should succeed with nulls preserved. A second payload missing either required field should fail with the library's missing-field exception naming the absent property. I want similar round-trip checks for InventoryLotDto and the attachments model, covering the nullable wrappers at their stated indices and the wider required masks 4095 and 16383.